Every call that shows a toast passes a bare 0 or 1 to say what kind of message it is. A reader has to know that 1 means error and 0 means info. That is hard to read during review, and it is easy to pick the wrong style by mistake. Callers should name the kind of toast they want, and every message should look exactly as it does today.

In the change-password screen, each failed validation step calls Toasty.showToast with the activity, the literal 1 and a string resource. The same happens for a wrong old password, new passwords that do not match, an empty new password and one shorter than 3 characters. Elsewhere, confirmations such as the recovery message or "back again" pass 0. So 1 is clearly the error style and 0 the informational one, but nothing in the call says so. I want named int constants on Toasty, one for error and one for info, that keep the existing values. That way showToast keeps its signature and its behaviour. An enum would be cleaner, but it would force a signature change and a rewrite of whatever branching showToast does inside. I still need to look at that branching to confirm the values line up.

This cannot stop at one file. The registration, login, password recovery, remove-entries, add-entry and show-entry screens, the three background tasks and the main activity all use the same literals. They should switch in the same pass, so no numeric call sites are left. After that, a search for showToast with a digit argument should find nothing. A check should confirm that each screen's messages still come out in the same style as before.